Opening a transaction detail from the payment or VNPay flows shows the wrong record, or none at all. The detail screen always asks the server for the log content as type "0", whatever kind of record the caller meant. The screen should honour the type the caller passes and keep the old behaviour when none is given. Separately, the cancel-note confirmation popup shows its texts in the wrong places and needs correcting.

Right now TBLogItemActivity reads only "id" from the intent bundle, and the content request hard-codes "0" as the second argument to parms_account_getContent. The payment and VNPay callers probably mean other record kinds, so their details come back wrong. I'll store a type field that defaults to "0" and pass it to the request in place of the literal. The callers are inconsistent: payment probably puts the type as an int, VNPay as a String, and the log list puts none. So getString("type") won't do, since it returns null for an int extra. Reading it with bundle.get("type") and calling toString() covers both forms. I keep the null check so the log list still gets "0". I put this inside the existing try so that a null bundle still makes the getString call throw and the catch calls finish().

The cancel-note popup passes its strings to PopupWindowUtil in the wrong order. log_canle_orderNote sits where "sure" should go, so I swap those two arguments and leave cancel where it is. Tests should check three things. First, an int extra and a String extra each reach the getContent request as the same type text. Second, a missing extra still sends "0". Third, the popup shows the right labels.